The shared activity base class is hard to read and maintain because it is written against unclearly named types and helpers. The parent class is `n_2`, the binding type is `a2.a_2`, and calls like `f_2.A0`, `f_2.w`, `r2.a_2.f`, `C(...)`, `x().a(...)` and `.d(...)` hide what they actually do. The class should instead read in terms of the standard AndroidX and Kotlin-runtime APIs it depends on. Every behaviour must stay exactly as it is: binding setup, missing-view errors, touch tracking, the toolbar, observers and back handling. The class should also stay consistent with the sibling fragment and widget-config base classes.

Right now `ViewBindingActivity` extends `n_2` and holds its binding as `a2.a_2`. Every interaction with the framework goes through short, unclear names. `getBinding` returns the field or calls `f_2.A0("binding")` and then `throw null`. `dispatchTouchEvent` starts with `f_2.w(motionEvent, "ev")`. The long nested lookup builds a `MainBinding` through `r2.a_2.f(view, id)`, then calls `getBinding().a()`, `C(toolbar)`, `error.d(...)` and `x().a(this, new l0_2(this))`. By their arguments and how they are used, these are probably the appcompat activity base, the view-binding interface, Kotlin's uninitialized-property and null-parameter checks, the child-view lookup helper, the binding root, `setSupportActionBar`, LiveData `observe`, and the back-press dispatcher. Nothing is wrong at runtime. The issue is that nobody can confirm that reading without chasing each name.

I want this class to name those things directly. It will extend `AppCompatActivity`, type the field and getter as `ViewBinding`, and use `ViewBindings.findChildViewById`, `getRoot()`, `setSupportActionBar`, `observe` and `getOnBackPressedDispatcher().addCallback`. The Kotlin checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The call in the `onDestroy` catch block becomes `IntrinsicChecksKt.createFailure(th)`.

One alternative is to wrap the unclear helpers in thin, well-named local methods and leave the inheritance alone. I reject that because it keeps two vocabularies alive and still hides the real superclass. Changing the supertype is what lets `setSupportActionBar` and `getOnBackPressedDispatcher` resolve as ordinary inherited calls. The same rename is already happening in `ViewBindingWidgetConfigActivity`, `ViewBindingFragment` (`N`/`P`/`W` becoming `onCreateView`/`onDestroyView`/`onViewCreated`) and the merged `MultiCallback`. Doing this file the same way keeps the base classes uniform. I am deliberately leaving `l0_2`, `CallbackWrapper` and the structure of the lookup alone, so this stays a naming change.

The edge cases come down to preserving exact behaviour. `getBinding` must still throw, naming "binding", when it is read before `onCreate` assigns the field. The pager-adapter path must still throw naming "pagerAdapter". `missingId` is advanced before each lookup, so the final exception must still name the first absent view. `tvTitle` is still looked up inside `toolbarView`, not the root, and still reports its own resource name. The binding must be assigned before `setContentView(getBinding().getRoot())`, or the getter throws. The catch in `onDestroy` calls the failure helper and ignores its result, just as it does today, and the touch tracker is still cleared there.

Other code has to line up with this. `MainBinding` and `ToolbarBinding` must be usable as `ViewBinding` and expose `getRoot()`, so the generated or hand-written binding classes need a look. This class casts `this` to `MainActivity` and relies on these inherited methods, so I need to confirm it compiles against the new supertype. The `error` field on `InAppViewModel` must really be a LiveData type with `observe(owner, observer)`. I also need to check that `l0_2` is an `OnBackPressedCallback`, so it fits `addCallback`. Any remaining callers of the old names elsewhere should move together with this.

For tests, I would pin down that reading the binding before `onCreate` throws an uninitialized-property exception mentioning "binding". Inflating a layout without, say, `vpClocks` should produce "Missing required view with ID:" followed by that resource name. After creation, the support action bar should be the toolbar from the binding, and a back callback should be registered on the dispatcher. `dispatchTouchEvent` should forward events to the tracker until `onDestroy` clears it.